Several OCM form processors assign a value to a local variable only to return it on the next line, as in the fallback branch of preProcess and in getTypeString. This adds noise and trips static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In this processor the else branch of preProcess calls super.preProcess(paramNmCommandBean, paramList), stores the FormResult in fr and returns it. getTypeString stores OCMHelper.getOptionType(cmd) in type and returns it. Neither local is read anywhere else, so I can return the call's result directly. Evaluation order, exceptions (getTypeString still declares WTException) and return values all stay the same. The same pattern appears in ChoiceComponentFormProcessor.doOperation, RenameATOObjectFormProcessor.setResultNextAction and EditConditionalRuleFormProcessor.setupAttributes, so I'm handling those together to keep the cleanup consistent.

I'm only inlining. I leave branch structure, names and the other methods as they are, because reshaping the if/else is a different kind of change and is harder to review. The cast in setupAttributes stays inline. Since behaviour doesn't change, no new test is needed. Existing tests for preProcess delegation and option-type lookup should still pass, and the code should compile cleanly.